The push service has to stay alive in the background so merchants keep getting pushes. It should post a foreground notification as soon as it is created. The test setup should prove this, so a regression fails loudly instead of showing up as pushes that quietly stop.

The PushTest setup takes the service intent the app starts, builds PushService with Robolectric and calls create(). It then signs in and waits until the socket server sees one client. Nothing checks whether the service went to the foreground, so losing that promotion would go unnoticed. I still need to confirm in PushService that onCreate calls startForeground. My guess is that it should, since a started background service can be stopped by the system. The check belongs right after create() and before sign-in: assertNotNull on the shadow's getLastForegroundNotification. That pins foreground start to creation alone, not to login or the first connection.

While I'm here, PushReceiveThread's heartbeat-reply branch (MessageType 0x06) resets AppConfig2.heartbeatMissCount. It should reset heartbeatCount, which is probably the counter the heartbeat sender checks. Resetting the wrong field means replies never clear the pending count. I should check how heartbeatCount is read before relying on this.